Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means, for example that the image pager callback gets the selected page index. The callbacks should use descriptive names so they can be read and maintained without guessing.

In the image pager listener of SearchHouseDetailActivity, onPageSelected takes an int named arg0. The method starts a loop from it to prefetch the selected image and up to two after it, and it shows it, plus one, in imageCountText against imageUrls.size(). The name says nothing about what the value is. It is the selected page position, so I'm calling it position. This only renames the parameter. The prefetch loop bounds and the counter text keep the same logic.

The same placeholder naming turns up in other callbacks, so I'm changing them the same way. The page listener in MainActivity becomes position, positionOffset, positionOffsetPixels and state. The item click in NoticeResultActivity becomes parent, view, position and id. Every use inside each method body has to be updated so none still refers to an old name, and the compiler will catch any I miss. Behaviour should not change, so no new test is needed. Swiping images should still prefetch images and update the "n/total" counter as before.